ContentLambda3 and its sibling composable lambdas are typed as suspend functions on an unclear base class, and they return a unit value with an unclear name. These plain two-argument callbacks should use the standard Kotlin lambda and Unit types, so they interoperate with code that expects them and read clearly.

ContentLambda3 extends LambdaBase and implements SuspendFunction2. Its invoke(Object, Object) picks a branch by index: index 0 renders a SlotContent from the SlotHost state, and any other index renders a vector tree with a color map. Either way it returns a unit sentinel held in the unclearly named g3i.a. Nothing in invoke is a suspend call. It takes a composer and an int flag and returns at once, so the suspend typing is wrong. Callers that expect a Function2 for content also won't accept it.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The same switch is needed across the related lambdas, because fields and constructor parameters elsewhere, such as RecomposeScopeUpdater's content, move to Function2 at the same time. The branch logic and the casts to jo3 and Number stay as they are. The constructor probably still passes arity 2 to super, but I still need to check that. A test should confirm that both index values return Unit.INSTANCE and that the instance is a Function2.